In the link edit dialog, a link whose source is neither a state node nor a barrier node does not keep the probability I type for it. The dialog reads it from the wrong field. Any non-barrier source should take its probability the way a state source does, so edits are saved.

When the dialog turns its controls back into values, it picks the probability source by node type. If the link's source is a `DLogStateNode`, `_proba` comes from `_probaJtf`. Every other source falls through to the barrier-field branch. The comment says `copyToCtrl` fills both fields from the same value. So nothing looks wrong until someone edits the node field for a source that is neither a state nor a barrier. The edit is then probably dropped and the old barrier-field value is kept. The real split is barrier against everything else, not state against everything else.

I am flipping the test to "not a `DLogBarrierNode`". I am not adding more node types to a list, because a list would break again the next time a source type is added. Once this is done, the `DLogStateNode` import is no longer used and can go, and I am updating the comment to match. The earlier branch that forces "1.0" and sets `_negate` to false comes before this test and does not change.

A test should cover three cases:
- A link from a source that is neither state nor barrier keeps an edited node-field probability.
- A state source behaves as before.
- A barrier source still reads the barrier field.